Running the hard-reset command twice within its three-second delay leaves two Discord bots logged in, so Discord messages show up twice in game. The command also breaks when sent by something that is neither a player nor the console. A repeated reset should leave exactly one bot running, and any sender should get the messages.

The scheduled runnable in start() calls shutdown on jda, the instance captured when this HardReset executor was built. Two resets inside the 60-tick delay both run through the same executor, because DSync.start() has not yet replaced it. So both runnables shut down the same old bot. The first builds a new bot, the second builds yet another, and the first new bot is never stopped. Refreshing the field would not help, since the same executor instance is still in use. Reading DSync.jda when the runnable fires does help: it is the bot from the latest start, so the second reset shuts down the one the first reset built. If a start failed at login, DSync.jda probably still points at the previous, already shut-down bot, and shutting it down again should be harmless.

The cast to Player when the sender is not the console throws for any other sender type. Only sendMessage is used, so a plain CommandSender is enough, and the Player import can go. Reload has the same cast and needs the same fix. A test should run a player reset and then a console reset back to back, wait past the delay, and check that one Discord message is relayed exactly once.